The message handler in the class-member screen casts `msg.obj` into locals with names that say nothing: `countnres` for the join-count result, and `model2` and `model3` for the member behind the call and chat actions. A reader cannot tell which object each branch works with without tracing the `msg.what` values back to where they are sent. The same pattern appears in the other class screens' handlers. The locals should be named for what they hold and why that branch uses them. Behaviour must stay exactly as it is.

The handler switches on `msg.what`, and each case casts `msg.obj` into a local.

- Case 1 receives a `JoinCountResult`. It reads `getHaveJoin` and `getJoinCount` only when the bundled code is 0, or when the odd `"" + code == null` test holds. It decides the banner for the head teacher (`authid` "0"), then fetches the member list.
- Case 2 takes a `ClazzMemberSummary` and uses its phone number for the call dialog.
- Case 3 takes another `ClazzMemberSummary`. It builds an `EaseUser` from the Huanxin username, thumbnail and member name, syncs contacts and opens `ChatActivity`.

None of that needs to change. The problem is only the names. `countnres` is hard to read, and `model2`/`model3` just repeat the case number.

The numbered names probably exist because all cases of a Java switch share one block scope. Two cases cannot both declare `model`, so someone appended the case number. The better fix is to name each local by its role: `countResult` for the join-count payload, `callMember` for the member being phoned, `chatMember` for the member being messaged. These stay distinct within the switch. They also make it clear that cases 2 and 3 read the same type for different purposes.

I could instead pull each case into its own method, which would remove the scoping pressure entirely. That is a larger structural change to a handler that other screens mirror, and it goes beyond what is asked. Renaming in place keeps the change mechanical and easy to review. I will apply the same convention in the sibling handlers (`JoinClassResultActivity`, `ClassFragment`, the gallery intent in `CreateClassActivity`) so the screens read consistently.

The main risk is a clash. Before choosing each new name, I need to check that no other case in the same switch already declares it, and that no field shadows it in a confusing way. Every use of the old names has to follow, including the second use of `model3` inside the `startActivity` call that sets `chatNickname`. `phonenumber` and `authorhxname` are `final` and stay as they are. I am deliberately leaving the code checks and the `"" + code == null` comparison untouched. Whether those are correct is a separate question from naming.

Nothing observable should change, so compiling cleanly is the first check. A manual pass should then confirm three things: the join-count banner still follows the same `haveJoin`/`joinCount` rules, tapping call still shows the dialog with the member's number, and starting a chat still opens `ChatActivity` with the right user id and nickname. If there is a handler test, it should send the same `what` values and payloads and get the same results as before.